The speech test only covers single spoken strings. Reading a queued list with autoplay has no test: nothing checks that only the first item is spoken, that end-of-speech listeners learn whether more text follows, or that the reading cursor advances.

The test already drives `screen.launchAudioTask` and checks the last spoken string, for example "question mark ". The stacked reading path in `GarlezaT2sWrapper` is probably used for autoplay through a list, but nothing in this test checks it. The wrapper has `clearStack`, `addToStack`, `getCursor` and a `register` method for `OnEndOfSpeechListener`, whose `onDone` receives the utterance id and a `hasNext` flag. That flag is what callers would use to decide whether to keep going, so the test should pin it down.

I am extending the existing test, not adding a new one, so the current activity and screen setup is reused. I clear the stack first so earlier calls leave nothing behind, then queue "one" and "two" and launch task 50 with autoplay. The test expects "one " to be spoken, a single end event with `hasNext` true, and a cursor of 1. Listener callbacks may come from another thread, so I collect them in a `CopyOnWriteArrayList`.